This runnable does not build against the published libraries it uses. Several of its branches call helper classes and members whose short names are unclear, such as `l1_2`, `c0`, `g_2.g` and `controller.owner`. These do not match the real ExoPlayer, ProfileInstaller or YouTube player APIs. It also imports a callback type from a separate package.

Each branch should keep its current behaviour and be expressed in terms of the libraries' real members:
- the delayed profile write,
- the DRM-session-released notification,
- the null check,
- the player-state fan-out to listeners.

That way the project compiles and the intent of each case can be read.

Today `ActionTask.run` switches on `kind`, and a few cases lean on names whose meaning is unclear. Case 0 picks a random delay: `nextInt(1000)` gives 0 to 999, so the post runs 5000 to 5999 ms later. It then posts `new l1_2(5, context)`, which says nothing about what runs. Case 5 calls `c0(windowIndex, mediaPeriodId)` on a `DrmSessionEventListener`. Case 6 calls `android.support.v4.media.g_2.g(f)` and then throws. The YouTube case reads `controller.owner` from a `YouTubePlayerBridge`.

The root problem is that these identifiers are not part of the library APIs the project compiles against. Each one needs to map onto its real counterpart:
- The case 0 task most likely corresponds to `ProfileInstallerInitializer`'s background write.
- `c0` is the drm listener's `onDrmSessionReleased`.
- `g_2.g` is a plain non-null check.
- `owner` is the bridge's `youTubePlayerOwner` field.

`writeInBackground` and `youTubePlayerOwner` are probably not accessible from here. So I route them through the `app.data.LibraryMembers` reflective helper, the same one the neighbouring runnables are moving to. I do this rather than exposing or copying library internals. Where the member is public, I call it directly: `onDrmSessionReleased`, and `Objects.requireNonNull` for case 6. Case 0 becomes a lambda posted with the same `nextInt + 5000` delay. The listener callback type that case 2 uses moves into this class as a nested interface. That drops the dependency on the separate `callbacks` package; its single `onChanged(Object)` method keeps case 2's call shape.

The edge cases mostly concern reflection. The member names passed to `LibraryMembers` must exactly match the library version on the classpath, or the failure moves from compile time to run time. That is worth checking against the actual artifacts. `requireNonNull` throws `NullPointerException` on a null `f`, which keeps case 6 failing fast. Case 6 still ends in `throw null` afterwards, and the `SystemHelper.version` read still sits between them. Case 0 still runs off the handler after the random delay, so `context` must still be valid then. The other runnables and handlers that used similar helper names need the same treatment, and several are already being converted alongside this one.

Tests should pin down the following:
- Case 5 invokes `onDrmSessionReleased` with the dispatcher's `windowIndex` and `mediaPeriodId`.
- Case 0 posts exactly one task with a delay in the 5000–5999 ms range.
- The YouTube case resolves the owner through `youTubePlayerOwner` and hands every listener from `getListeners()` the same state object.
- Case 6 raises `NullPointerException` for a null argument.